In the error handler's AuthFailureError and ProtocolError branches, a one-use local is created just to be passed to toast. Tidy both so each branch reads like its siblings: one direct toast call. The toasts, the default-intent launch and the logging must behave exactly as before.

In onErrorResponse-style dispatch in ErrorHandler, most branches call toast with a string literal directly, but two don't. The AuthFailureError branch first puts the re-login message in a local named info. The ProtocolError branch casts error into a local named error1 and then reads its msg field. Neither local is used again. The name error1 is also easy to misread next to error. This is purely a readability cleanup.

I'll pass the literal straight to toast in the auth branch and inline the cast as ((ProtocolError) error).msg. The cast is already guarded by the instanceof check, so it can't fail. A null msg would reach toast exactly as it does now. The Network.sDefaultIntent check after the auth toast and the trailing Log.e call both stay as they are. No other code needs changing. Existing tests, if any, should keep passing. A test could confirm that a ProtocolError shows its own msg and that an auth failure shows the same message as before.